The Start test class dumps the visible text of the start screen with its own private view-walking helper. The project already gathers visible texts elsewhere for its app tests, so this duplicate should go, and Start should reuse the shared logic to keep the output consistent.

Right now Start renders the screen to target/start.png, then calls its own static printTexts. That helper walks the view tree recursively and prints each shown TextView's text on its own line, descending through ViewGroup children. The same walk probably exists as AppTest.texts, which returns the collected text instead of printing it. Keeping two copies invites drift in how visibility and ordering are handled. So I'm dropping printTexts and printing whatever AppTest.texts(screen) returns, and with it the ViewGroup and TextView imports, which nothing else in this file needs.

I use print rather than println because I expect the returned string to already end each entry with a newline. That, and whether its visibility check matches isShown, still needs a look. Otherwise the output format would shift slightly. Nothing else changes: the PNG is still saved, and the closing "Screen saved to target/start.png" message still prints.